On the service order manager screen, the loading indicator keeps showing after the order statuses have loaded or failed to load. Also, calling loadMore before any list has been loaded crashes the app. Loading should end when the status request finishes, and loadMore should work without an earlier load.

In the status fetch through getServiceOrderStatus, every path sets isLoadingLiveData to true when the request finishes. That covers the success case, the case where data is null and the message goes to errorMsgLiveData, and the failure callback. So the spinner never turns off. Each of those three places should set it to false instead. I'm not adding a shared "finish loading" helper here, because the other callbacks in this view model already set the flag inline.

loadMore force-unwraps orderListLiveData.value with `!!`. If it runs before the first load fills the list, that throws. I'll treat a missing list as size 0 and keep the `>= total` comparison. One edge case needs a look: if total is still 0 then, 0 >= 0 is true, so it shows "没有更多数据了" and returns early. Whether total starts at 0 still needs checking. Tests should pin down that isLoadingLiveData ends false on all three status outcomes, and that loadMore with a null list does not throw.